When a client connects, the server reads its socket-open message (type 1005) as if the payload were a user record, not the open-message content that clients actually send. That payload should be read with its own type so the server's view of the opening client matches what the client sent.

In the open handler, once `JSONObject` confirms the type is 1005, the code builds an anonymous `TypeToken<SocketMessage<SocketUser>>` and has Gson decode the whole message into that shape. Then it builds a `SocketUser` from `msg.userName` and the other envelope fields. The open message's content is probably `ContentSocketOpen`, not `SocketUser`. Gson matches fields by name, so any content field the two types don't share is dropped or left at its default, and nothing reports it. I will decode into `SocketMessage<ContentSocketOpen>`. The envelope fields read afterwards should not change.

I am replacing the inline anonymous token with a named `SocketOpenTypeToken` class. That keeps the generic type in one place that other decoders can reuse. With this, `TypeToken` is no longer imported here and `ContentSocketOpen` is. The `reconnect` to `onConnectionLost` rename elsewhere is a separate cleanup. A test should send a 1005 message with populated content and check that both the envelope fields and the content fields are decoded.